Every Robolectric test class in the app repeats the same setup: the runner, native graphics mode, the w360dp-h1000dp screen qualifier, and a @Before method that starts and resets the stub ApiServer. This copy-paste drifts easily and makes new tests tedious to write. I want that common setup defined once and shared by all the app's test classes, with no change in how the tests behave.

Right now CircumFragmentTest, like MainActivityTest, ZBHPushTest, InnerWebActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp") and a @Before server() that calls ApiServer.startOnce().reset(). The copies look identical, so any change to the qualifier or the server reset has to be repeated in every file, and one file can easily fall out of step. I'll move all of it into a base class, AppTest in com.ellaza.zbhui.app. JUnit runs an inherited @RunWith and inherited @Before methods, and Robolectric merges @Config and @GraphicsMode from superclasses, so each test class shrinks to "extends AppTest". I prefer a base class to a JUnit rule, because a rule cannot carry the runner or the config annotations.

In each test class I then drop the imports that are no longer used. I keep the stubs.ApiServer import only where the class still calls ApiServer directly, as CouponInfoTipsListActivityTest seems to do. Static helpers such as openCircumTab stay where they are. If a subclass also declares a method named server(), it would override the base method, so I need to check that none does. No new test is needed. The existing suite passing unchanged is what shows the behaviour holds, in particular that the server reset still happens before every test.